At checkout, the payment settlement code builds its list of pay items with bare numeric type codes: 21 for Alipay, 22 for Tenpay, 1 for cash, 2 for bank card and 3 for VIP card. A reader cannot tell which payment method each entry stands for, and a typo or mismatch with the codes the backend expects would go unnoticed. The pay items should refer to payment methods by readable, shared names, while the codes sent stay exactly what they are today.

When the order is settled, PosPayAct fills payItemList with PayItem objects. For online payments it adds Alipay and Tenpay entries only when AlipayPayed or TenpayPayed is greater than zero, tagged 21 and 22. For offline payments it looks at which radio button is checked. Cash is tagged 1, with the total due in hundredths and a "tendered,change" detail string. Bank card is tagged 2 and VIP card is tagged 3, each with the entered amount and an empty detail. These literals only mean something if you already know the numbering, and each call site repeats them.

I want to use the named values in PayTypeDef (Alipay, Tenpay, Cash, BankCard, VipCard) so every PayItem says its method in words. A separate enum would mean changing PayItem's constructor and whatever serializes it. Named constants that keep the same integer values leave the PayItem signature and the wire format untouched. Before switching, I need to confirm that PayTypeDef exists and holds exactly 21, 22, 1, 2 and 3 under those names, that the module that builds PayItem can see it, and that the field types match the constructor. The Lakala branch is in the same block. I should check whether it also uses a literal and whether PayTypeDef has a matching entry, but I'll leave it alone unless that entry is already defined.

This is a pure rename, so nothing should change in behaviour. That includes the cash detail format and the hundredths conversion. A test should build the pay item list for each payment choice and assert that the type codes are still 21, 22, 1, 2 and 3, with amounts and detail strings unchanged.